LaneRefreshTask's run method is hard to read. The local variable is misspelled "fragement", and the database key is built through a verbose StringBuilder chain. The method should be tidied so the next reader can follow it easily, with behaviour left exactly as it is.

Today run() fetches the current account and looks up the fragment at this.position. It reads the lane tag only when that fragment is non-null, then restores the current account. When a tag exists and a lane is found, it builds the database filename key. That key is built as new StringBuilder(String.valueOf(account.getScreenName())).append(account.getId()).toString(). I am renaming the variable to "fragment" and replacing the builder with plain concatenation, account.getScreenName() + account.getId(). The sibling toasts get the same treatment, so the style stays consistent across the project.

The edge case I check is a null screen name. String.valueOf on the null getScreenName() result gives "null", and string concatenation also turns a null reference into "null", so the key stays the same. The result is still screen name then id with no separator, so "name" and 42 give "name42", as the existing comment says. The null checks on the fragment, tag and lane stay as they are. A test should pin that key format, including the null screen name case.